The inbox test pulls a row's title out of a SwipeRevealRow in two places: once when listing all titles and again when deleting a brief by its title. Each place has its own copy of the same cast chain. If the row layout changes, one copy can be fixed and the other missed. The test should find rows and read a row's title in one place only, with behaviour unchanged.

In InboxTest, BriefActivity.titles() walks the decor view through Harness.views, keeps only the SwipeRevealRow instances, and reads each title. It gets the title by taking child 1 as a ViewGroup and then that group's child 0 as a TextView. The delete helper repeats the view walk and the row filter. It then calls BriefActivity.titlesOf, which has the same cast chain again, even though that function never uses the activity receiver. Both chains encode the same assumption about how a row is laid out, so it lives in two places.

I'll split out a rows() extension on BriefActivity and a plain title(row) function. titles() becomes rows() mapped through title, and delete selects its row with rows() and title. The title function needs no activity, so I won't make it an extension. I'll also rename delete's parameter to shown, because the match is a substring check ("shown in title") rather than equality. That is how it worked before too, so a partial title still matches, and first() still throws when nothing matches. The long-click on child 1, the click on child 0 and the wait for deleting to empty all stay the same. No test expectations change. The existing listing and delete tests should pass as they are.